The gift flows (member gift list, backpack list, sending a gift, sending a backpack gift, and preloading gift resources) still call the old gift request helpers, which are being retired as the request layer is reorganised across the app. Each flow should keep its current behaviour: the same loading flags, success events and list updates. Preloading must also not break when the server returns no gift list for the current user; it should simply have nothing to download. Users should see no difference in the gift panel.

Each entry point except preloading follows the same pattern. It sets its loading LiveData with setValue on the main thread, then launches on appScope with Dispatchers.IO and wraps a request helper in processRequest. On success it posts the result and clears the flag. The helpers it calls today are giftListRequest, backpackGiftListRequest, sendGiftRequest, sendBackpackGiftRequest and preloadGiftRequest. Those names are going away, so every call site has to point at the reorganised request pieces. Otherwise this file stops building.

I plan to keep processRequest as the wrapper, so its result handling and onSuccess/onFailure chains stay as they are. I only change what runs inside the lambda. Parameterised requests become small callable values built from their arguments, such as GiftListFetch(memberId) or GiftSend(userId, giftId), and invoked right away. The no-argument fetches become plain suspend functions: fetchBackpackGiftList and fetchSelfGiftList. I could route everything through the old helper shapes, but that would keep the layer I am removing. I leave the loading-flag handling and the comments about setValue versus postValue alone. Both send paths still share loadingGiftSend and fire sendGiftSuccessEvent.

The one real behaviour edge is preloading. fetchSelfGiftList probably yields a nullable list, while download needs a concrete list. I pass it ?: an empty list, so a missing list means nothing is downloaded rather than an NPE on the IO coroutine. Failure stays silently ignored, as it is now. A test should pin down four things: a null self-gift result calls download with an empty list and does not throw; a successful list fetch posts the list and clears loadingGift; both send variants clear loadingGiftSend and emit sendGiftSuccessEvent. I should also check that the other former callers of these helpers have moved too.